Several defects in the general DAO administrator need fixing together. The shared cache of managed-company DTOs is not protected against concurrent access or clearing. Failures inside the background execution block are logged and rolled back, but the caller never learns about them. Attached services forwarded to a parent conversation lose their delay flag and service name. The AFIP person lookup declares the wrong expected result type. Execution-variable lookup jumps straight to the transaction initiator instead of walking up through each parent. Each of these causes wrong or silently lost behaviour.

The static mapaDeEmpresasGestionadasDTO is a plain HashMap. The instantiation method runs a check-then-put against it: containsKey, then an expensive DAO lookup and conversion, then put, then get. limpiarMapaDeEmpresasGestionadasDTO replaces the map reference outright. Several conversations probably run on separate threads. Two threads can miss the key together and both load the company. A concurrent put can corrupt the HashMap. The clear can swap the map between put and get, so get returns null and the entity ends up with no managed company. Because the map is static, I guard it with a lock on AdministradorGeneralDAO.class. An instance lock would not cover the static field or the static clear method. A ConcurrentHashMap with computeIfAbsent looks tempting, but the reassignment in the clear method still races with put-then-get. Using one class-level lock around the whole check-load-set sequence and around the reassignment keeps it simple. The cost is that the DAO load happens under the lock. It only runs on a cache miss, so I accept that.

In the background block, both catch branches call registrarEventoEnSegundoPlano and realizarRollbackCondicional and then fall through to return null. The caller cannot tell a failure from a success with a null result. I keep the logging and rollback and then rethrow. An ExcepcionGeneral is rethrown as is. Any other Throwable is wrapped in a new ExcepcionGeneral. The return null then only runs on the success path. I still need to check that the enclosing callable's signature allows ExcepcionGeneral to escape. I also need to check that whoever invokes it handles the exception rather than killing a worker thread. Rollback must run before the throw, which it does because it sits ahead of it in each branch.

In agregarServicioAdjunto, the branch that delegates to the parent conversation calls the three-argument overload. That drops conDemora and nombreDelServicio, so services attached from a child conversation lose their delay and name. The other two branches pass demora and nombreDelServicio into the ServicioAdjunto constructor, so only the parent branch loses these values. I forward both arguments so the parent can work out the delay the same way it does for its own services.

buscarPersonaEnAFIP passes Boolean.class as the expected return type to generarConsultaWS. It then casts resultado[0] to PersonaWS. With the wrong type the result is probably deserialized as a Boolean or fails, and the cast throws. The declared type must match the cast, so it becomes PersonaWS.class.

getVariableDeEjecucion checks tieneAdministradorGeneralDAOPadre but then asks the transaction initiator. That skips every intermediate ancestor that may define the variable. Asking getAdministradorGeneralDAOPadre keeps the guard and the call consistent. The parent recurses upward in turn. The search still ends at the root, because the root has no parent and throws ExcepcionPorErrorDeValidacionDeEntidadPersistente. A variable held only by the initiator is still found by the chain, as long as the initiator is an ancestor. I should check that this holds for every conversation tree.

Tests should cover each fix. Many threads instantiating the same company key should see one load and never get a null company. A background task that throws should surface an ExcepcionGeneral after a rollback. A delayed, named service added in a child should reach the parent with the same delay and name. The AFIP lookup should return a converted person. A variable defined only in a middle ancestor should resolve from a grandchild, and a missing one should still throw.